The event proxy in ResourceHelper sends work through an executor class and an auth-failure task class in cn.thinkingdata.analytics whose names are unreadable: u8006_2, whose method is 耄, and u500f. Anyone reading trackEvent, onAuthFailure or the constructors cannot tell what these types do. The tests that build a ResourceHelper have the same problem. I want these types and the dispatch method to have descriptive names that say what they are for. Behaviour must not change.

Right now trackEvent logs the event name and then casts this.secondary to cn.thinkingdata.analytics.u8006_2. It calls 耄 on it and hands it an events.EventTask built with this, 7, the map and the name. onAuthFailure follows the same pattern but passes a u500f built with 21, this and the reason. Both constructors, the kind-20 one and the kind-19 one that keeps a WeakReference to the listener, take a u8006_2 as their executor. From how these are used, u8006_2 is probably something that runs submitted tasks, and u500f is the task that reports an auth failure. So I am renaming them to TaskExecutor, with execute as the method, and AuthFailureTask. This is only a rename. I am not adding wrapper types or an interface, because every call site already casts to this concrete class. The constructor arguments, the kind codes and the log messages all stay exactly as they are.

The class files in cn.thinkingdata.analytics have to be renamed, and the method has to be renamed inside the executor. I still need to search the project for any other users of u8006_2, 耄 and u500f, including reflection or keep rules that might refer to them as strings. DeviceJobsTest has to switch its import and build the helper with new TaskExecutor(). That test should keep checking that trackEvent and onAuthFailure both reach the listener, by waiting on the latch within its five-second limit.